Stores provided to a fragment outlive configuration changes, but whatever a store keeps through its StateKeeper is lost when the process dies. Today each store gets a fresh state keeper that nothing ever saves or restores. When the system kills the app and the user returns, the fragment comes back with its store reset to the initial state. provideStore should save the kept state together with the fragment's instance state and hand it back to the store factory when the fragment is rebuilt in a new process. That way screens recover what the user did.

Right now provideStore looks up the StoreHolders ViewModel and does getOrPut on the class name. The first time, it calls the factory with a brand-new StateKeeperDispatcher(). That dispatcher is attached to nothing. Its save() is never called, and it never receives restored state. So the stateKeeper a store factory uses, for example with AndroidStoreFactory, only appears to persist anything. The ViewModel covers rotation. After process death the ViewModel is gone as well, so the store is built again from scratch.

The fragment already has a SavedStateRegistry, and I plan to plug into it under the same key name. I'll keep one dispatcher per key in a new stateKeepers map on StoreHolders. That way the dispatcher survives configuration changes along with the holder. Its initial state comes from consumeRestoredStateForKey(name), wrapped in a ParcelableContainer. For saving, I register a SavedStateProvider that calls stateKeeper.save().consume(Bundle::class), falling back to an empty Bundle. Registration has to be guarded with getSavedStateProvider(name) == null. A second call for the same key, or a call from a later lookup, would otherwise throw because the key is already registered. After a configuration change, though, the fragment is a new instance with a new registry, so it needs to register again. The guard allows that, and the provider closes over the dispatcher kept in the ViewModel.

Edge cases: the registry is probably only able to give back restored state once the fragment has been restored. So calling provideStore very early, before that point, may still need a look. I'm also assuming that save() returns a container whose consume with Bundle::class gives back the Bundle that is stored. The test should add a plain Fragment to an activity, dispatch into a store that keeps a Point, and save the activity's instance state. It should then build a fresh activity from that Bundle alone and check that provideStore returns a store whose state is Point(2, 0).